In the library screen test, the playback service is started through BoundServices but never shut down. After each test only the database is reset, so the service keeps running and may hold onto player or session state. That state can leak into later tests and make them flaky. Each test should tear down the playback service it started.

The test class has an @After hook, closeDatabase, that only calls TestLibrary.resetDatabase(). One test calls BoundServices.start(PlaybackService::class.java, MediaSessionService.SERVICE_INTERFACE) and throws away the result. Nothing ever calls onDestroy, so the service's player and media session probably outlive the test and can affect later tests that share the process and the database. I assume start returns the service instance, since I want to keep it. I still need to check its return type.

I'll keep the started service in a nullable field, playback, and have the @After hook call playback?.onDestroy() before resetting the database. Releasing the service first means it stops touching the database before the reset, which seems the safer order. The null-safe call covers tests that never start the service. I'm not going to add a general teardown inside BoundServices, because only this test starts the service. What needs to hold is that later tests in the same run see no leftover playback or session state.